The two flags that stop the warning sound from repeating in this sprite class have misleading names. The flag that guards the warning when a chase is queued is called `attackWarned`, and the one that guards the warning when an attack is queued is called `moveWarned`. Anyone reading `queueChase`, `queueAttack`, `resetChase` or the death handling gets the wrong idea of what each flag controls. Each flag should be named after the action it actually guards, and the game should behave exactly as it does now.

Right now `queueChase` checks `attackWarned`, plays sound (0, 19, 0) if it is clear, and then sets it. `queueAttack` does the same with `moveWarned`. The death handling (the block that clears `wasHit` and `hasTarget` and sets `alive` false) sets `moveWarned` to true, which is really the attack guard. `resetChase` clears both flags unless `kind` is 4, 5, 11, 12 or 13. The logic is consistent, but the names point the wrong way: "attack" marks the chase warning and "move" marks the attack warning. I will give each flag the name of its action. The chase guard becomes `chaseWarned`, the former `moveWarned` becomes `attackWarned`, and every read and write moves with it, including the assignment in the death handling. I will not merge the two into one flag, even though both play the same sound. Each warning fires once per reset on its own, and a shared flag would silence the attack warning after a chase warning.

Both fields are private, so the rename probably stays inside this class, though I still need to search for any other uses. Behaviour should be unchanged. A test should check four things. The chase warning plays once until `resetChase`. The attack warning plays once, independently of the chase warning. The death path leaves the attack guard set. `resetChase` leaves both guards alone for the excluded kinds.